Connection listeners miss early connection states. A listener created for a new connection only hears about state changes that happen after it is attached, so a connection that is already connecting or ready looks idle to it. Kotlin callers also have to reach `BleManager` through `INSTANCE`, and they write `communicator`/`getCommunicator()` and `latestDevice`/`getLatestDevice()` interchangeably, yet only some of these forms exist. Apps also need a way to load a properties file in the older XML format from a path, with the result delivered to the gimbal, plus a true/false report of whether that worked.

Today `BleManager` is a class with a private constructor, and its singleton sits in a companion object as the `@JvmField INSTANCE`. `getSdkVersion` and `getSdkBuildTime` also live in that companion. The device of the last successful connect is kept in a private `latestDevice`, and `getLatestDevice()` returns it only if EasyBLE's connection list still holds a connection with the same address. In `connect`, once a connection exists, the code does three things in order: it tells the old listener state 3 if the same device is reconnected, records the device, and asks the communicator's callback for a new listener via `onConnectionCreated`. Any state the observer already reported before that point went nowhere, or to the old listener. A freshly attached listener therefore never learns the current state.

The fix for the missing state is to replay it. I will call the observer's `onConnectionStateChanged` for the device right after the listener is assigned. The observer maps the current EasyBLE state and forwards it. This handles every state the connection might already be in, including the connected state, and I don't need to track or buffer past events. One side effect matters: when the connection is already ready, the observer's connected branch sets up the data channel again before reporting state 2. That is acceptable, because the new listener has to see its data channel open. I will note it in a comment so it doesn't look accidental.

The observer only forwards to the communicator's single listener while its own device is the latest one. So `BleManager` needs an internal `isLatest(device)` that compares addresses against the stored device. To free the name `latestDevice` for a public read-only property, I am renaming the backing field to `latest`. The property simply delegates to `getLatestDevice()`, so both forms give the same connection-checked value. `getLatestDevice()` now copies `latest` into a local once instead of re-reading the mutable field inside the lambda.

I am turning the class into a Kotlin `object` rather than adding more companion forwarding, because it is the simplest form. An `object` still produces a static `INSTANCE` field, so `BleManager.INSTANCE` keeps working from Java. Exposing both `communicator` and `getCommunicator()`, and both `latestDevice` and `getLatestDevice()`, would clash on the JVM, since each pair compiles to the same getter signature. The properties' getters therefore get `@get:JvmName` names that don't collide. Moving the SDK version helpers into the object keeps `BleManager.getSdkVersion()` working for Kotlin. Java callers that went through `BleManager.Companion` will break, though, and still need a look, since I am not adding `@JvmStatic`.

For `loadProperties(path)` I open a `FileInputStream` and parse it with the deprecated XML `PropertiesLoader`, suppressing the deprecation warning. Any exception is logged through the gimbal logger at level 6 and the method returns false. It also returns false when the communicator has no callback, which means it isn't plugged into a `Gimbal`. Otherwise it calls `onPropertiesLoaded` and returns true. On the receiving side, the holder ignores only a repeat of the same holder object, so a new file's result replaces the properties loaded before. I still need to check that the stream is closed, probably by `PropertiesLoader`, and that the call order is right: as written, the file is parsed before the callback check.

A test should cover several points. A listener created during `connect` for an already-connected device receives state 2 and `onDataChannelOpen`. Reconnecting the same device gives the old listener 3 and the new one the replayed state. Events from a device other than the latest never reach the listener. `latestDevice` equals `getLatestDevice()` and is null once the connection is gone. `loadProperties` returns false for a missing file, a malformed file, or no callback, and true with the holder delivered otherwise.